The shared view and activity helpers in the util package have awkward, inconsistent names, and callers mix forms such as setNoDoubleClickListener(view) { } and view.setNoDoubleClickListener { }. We want one consistent naming for these helpers across all screens, so call sites read uniformly without any change in behaviour.

In AddressMapActivity, the confirm view gets its debounced click handler through setNoDoubleClickListener, imported from the util package. When the activity only shows a space's address, the button is hidden instead. Elsewhere the same helper is also called with the view passed as an argument. Sibling helpers such as checkLoginAndRun, isActivityDestroyed and loadCoverImage are being renamed in the same sweep. Since the util helpers are getting new names, this file has to follow or it won't compile. Here that means the single tv_confirm call and its import switch to onNoDoubleClick.

I'm choosing the extension-call form, view.onNoDoubleClick { }, for every call site. That gives one way to call the helper instead of two. The lambda still just calls confirm(), and the branch that hides the button is left alone. The new import sits after the anko imports, out of alphabetical order, but that's harmless. A check should confirm that a quick double tap on confirm still runs confirm() only once, and that the hidden-button path is unaffected.